The receiver that refreshes the video detail screen still uses generic parameter names such as paramVideoDetailInfoActivity, paramContext and paramIntent. Those names say nothing about their role, which makes the download-complete and connectivity handling harder to read and review. Give the parameters plain, meaningful names consistent with the rest of the video screens. Behaviour must not change at all.

DownloadStateReceiver keeps a reference to the VideoDetailInfoActivity and reacts to two broadcasts in onReceive. For the download-complete action, it calls updateDownloadButton only when extra_download_id is greater than zero, with -1 as the default. For CONNECTIVITY_CHANGE, it calls loadDetailInfo only when needsNetworkRetry is set and CommonUtils.hasNetwork reports a connection. The logic is fine, but the parameter names hide what is what. The same cleanup is happening in VideoMoreListActivity and in the list adapters, so I am using the matching names: activity, context and intent.

This is a pure rename. The action strings, the -1L default, the strict greater-than-zero check and the order of the needsNetworkRetry and hasNetwork test all stay exactly as they are. One subtlety is that the constructor parameter becomes activity, the same name as the field. The assignment therefore has to keep the this. qualifier so it sets the field instead of assigning the parameter to itself. No tests need to change. A test that sends both broadcasts, with and without a positive id, should behave exactly as before.